Several members have a "2" suffix or are plain aliases that only forward to an existing member: `createNotificationChannel2` in the download worker, `allListes2` in the lists repository, and `getTotalSeries2` in the stats manager. They add noise and confuse readers. Callers should use the real names directly, with no change in behavior.

In the download scan worker, the private `createNotificationChannel2` creates the "downloads_channel" NotificationChannel on API 26 and later. It is called before the notification builder is set up. Nothing about it needs the suffix, so I rename it to `createNotificationChannel` and update its one call site. The body, including the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard, stays as it is.

The same cleanup covers the other files. `ListesRepository.allListes2` is just a getter that returns `getAllListes()`, and `StatsManager.getTotalSeries2` only delegates to `getTotalSeries`. I delete both aliases. `ListesFragment` and `StatistiquesDetailsFragment` then call the real methods, keeping their schedulers and `.toObservable()` as they are. Keeping the aliases as deprecated wrappers would be another option, but they appear to be used only in this project, so removing them is cleaner. I still need to search for any other references before deleting. Since behavior is unchanged, compiling and running the existing screens should be enough to check it.